The app-list screen's composable content does not build against the Compose libraries the project uses. It relies on concrete implementation classes and members, such as the composer implementation class, the fill modifier element class, the column measure-policy class and a fixed grid-cells constructor, that the library does not expose in a usable way. The screen should compile against the public Compose API and behave exactly as it does now. That means the same loading, empty and list or grid layouts, in the same order of precedence, with the same group keys.

The content lambda takes a composer and a changed-flags argument. If the low two bits of the flags equal 2 and the composer reports it is skipping, it calls skipToGroupEnd and emits nothing. Otherwise it picks one of three branches. Loading comes first, then an empty list, then the list contents, which split into a grid path and a plain list path depending on useGrid. Each branch opens its own replace group with a distinct key and closes it at the end, and these keys must stay as they are. Every branch casts the composer to ComposerImpl before calling getSkipping, skipToGroupEnd, startReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, endNode and endReplaceGroup.

The build problem comes from declaring concrete implementation types where the code only needs their abstractions. ComposerImpl, FillElement, ColumnMeasurePolicy, the no-argument GridCells.Fixed constructor and the field read as ComposeUiNode.Companion.h all probably fail to resolve or are not accessible from app code. The call Modifier.Companion.c is likewise not a public member name. The methods the code actually calls are available on the Composer interface, on Modifier and on MeasurePolicy, so the concrete types add nothing.

I plan to widen each declaration to its public interface. The casts become Composer. The fill-width value becomes a Modifier, and the columnMeasurePolicy result becomes a MeasurePolicy. I will chain with then instead of c. I prefer this to restructuring the calls because it leaves every group key, every skip check and the order of node setup untouched. Composition should then be identical. Depending on internal classes directly would keep the build tied to implementation details that can change without notice.

The then call's return value is discarded, just as the c call's was, and fillWidth itself is what goes to materializeModifier. Behaviour on that point therefore stays as it is. Two substitutions need care. The grid-cells object becomes an instance of a_2, and the attach callback comes from p_2.h. Both names are unclear, so I still need to confirm that a_2 really produces the same grid-cells configuration, and that p_2.h is the same Function2 the node setup expects. If either differs, the grid columns or node attachment would change without any visible error.

The same pattern appears elsewhere, so the fix cannot stop at this file. DeviceInfoContent2, RouteLoadingScreen and ConfigCountItem also cast to ComposerImpl and use ColumnMeasurePolicy or FillElement. RouteLoadingScreen reads the typography local through a concrete static local type and a Typography cast. ConfigCountItem types its ripple as RippleNodeFactory. Each of these needs the matching public type. Those files also gain a FontWeight import, probably for text styling further down, and I should check whether this file needs it too. Other screens built the same way probably need the same treatment.

Compiling is the main check. Beyond that, a test should pin down that the skip path runs only when the low two bits of the flags equal 2 and skipping is true. It should confirm that loading wins over an empty list, and that each branch opens and closes its own group with an unchanged key. It should also cover both the grid and the list paths passing the same minimum width to u.b_2.c. A screenshot or semantics test covering loading, empty, grid and list states would catch any drift from the new grid-cells and attach-callback references.